The medical records view interface carries alias methods whose names mislead: showSymptoms fills the diseases list, showHistory fills the symptoms list, and showSymptomsLoading shows no loading state but hides the diseases section. The presenter should say what it actually does on screen.

Right now MedicalRecordPresenter calls three default methods on MedicalRecordsView that only forward to other view methods. showSymptoms passes its list to showRecords, showHistory passes to appendRecords, and showSymptomsLoading calls showRecordsEmpty. Their own doc comments admit the mismatch: the request 161 records end up in the diseases list, the 162 records in the symptoms list, and the "loading" call hides the diseases section until showAddRecord shows it again. Anyone reading loadSymptoms would expect a spinner and get an emptied section. I could rename the wrappers, but they add nothing except a wrong name. So I'll have the presenter call showRecords, appendRecords and showRecordsEmpty directly and drop the three defaults from the interface.

Because the defaults only forward, behaviour stays the same for any view that does not override them. I still need to check every MedicalRecordsView implementation and any other callers. An override of showSymptoms, showHistory or showSymptomsLoading would stop compiling if it carries @Override. Without the annotation it would silently stop being called. A presenter test with a mocked view should pin this down: loadSymptoms calls showRecordsEmpty first, the symptoms handler calls showRecords, and the history handler calls appendRecords, each with the parsed items.